In the general query history screen, when text is typed in the search box and the user taps the toolbar's scan button, the typed code is probably still being looked up, saved to history or opened. The scan button should just close the history and leave the next scan alone.

My guess is that the toolbar scan button in GeneralHistoryAct shares a path with the search action, or that finishing the screen flushes whatever is in gen_search_edit. The half-typed code then gets looked up through getBarCodeType, stored as a GeneralHistory row, or opened on top of the scan that follows. I still need to look at the click handler and the finish path to see which of these it is. Whatever the cause, tapping scan should close the history and nothing more. The search text should be dropped rather than submitted.

The test should type "P-07", tap toolbar_more, and wait for the history to finish. Then it loads "T-9" through GeneralLoadAct. It checks that exactly one PositionDetailsAct is started and that no second activity follows. It also checks that only one getBarCodeType request reaches the backend and that no GeneralHistory row holds "P-07". Together these checks cover all three leaks: the lookup, the saved row, and an extra opened screen.